The content-receive adapter still depends on opaque internals: it casts its receiver to a concrete view-specific type and unwraps the result through an unclear `impl.toContentInfo()` path. Content received through the platform listener should go to any receiver implementation and return the correct ContentInfo, without relying on those opaque internals.

Right now `onReceiveContent` wraps the incoming ContentInfo in a ResultWrapper2, casts `this.receiver` to ViewContentReceiver and calls it. If the result is null it returns null. If it is the same payload object, the original ContentInfo is handed back. Otherwise it pulls a ContentInfo out through `result.impl.toContentInfo()`. The cast ties the adapter to one concrete class and would fail for any other receiver. The `impl` field is an unclear name. `ViewContentCompat.setReceiveContentListener` now takes a ContentReceiver, so the adapter should call the receiver through that interface directly. It should read the converted value via `result.result.getContentInfo()`.

The null and identity shortcuts stay as they are, and so does the `requireNonNull` guard on the extracted value. I still need to check that the receiver field is declared with the interface type and that the wrapper exposes `result` with a `getContentInfo()` method. A test should cover all three outcomes: null in gives null out, the same payload returns the original ContentInfo, and a new wrapper returns its own inner ContentInfo.